AppListAdapter fails to build because the activity's background executor is now exposed as a property, not a method. The icon-loading calls need to follow that, and the adapter's host and click listener need to be readable from outside the adapter, so that the app list compiles and icons still load.

The adapter clears a row's icon and then hands a loader to the background executor. There are two such paths: a CommandRunnable in the picker rows and a TaskRunnable in the item rows. Both get the executor by calling `backgroundExecutor()` on the context. The executor owner probably now exposes it as a Kotlin property, so those call sites must switch to property access. The runnables themselves and the clear-first behaviour stay as they are.

The runnables, or other helpers, probably need to reach the adapter's `host` and `clickListener`. So I am dropping `private` from those constructor properties and making them public vals. I prefer that to adding getter functions, because a read-only property already is the getter. They stay vals, so nothing outside can reassign them. I still need to check that every other caller of `backgroundExecutor()` across the project moves to the property form. A test should confirm that a reused row starts with no icon and then shows the right one once the loader finishes.